The product catalog activity has some small readability problems that make it harder to maintain. In onCreate, the share link is read from preferences into a throwaway local variable and then copied into the field. The loop over expansion-file entries calls each entry `fileZip`, which reads like a file name, not an entry. The SMS share branch uses an intent variable with an unclear name. I would like these cleaned up so the code reads plainly, with behaviour unchanged: the same share link default, the same entry filtering, and the same SMS intent. The sibling catalog activities should get matching cleanups.

Right now the activity reads "shareURL" from the "User" preferences, with the Play Store details link for the package as the default, into a local `shareURL`. That local is used only once, to assign `this.shareLink`. Nothing else reads it, so I can assign the preference value straight to the field. The default string and the key stay the same. This doesn't touch the odd `settingsUrl.edit()` call whose result is discarded. It's harmless, and a rename-only pass shouldn't mix in behaviour questions.

In the expansion-file loop, the variable is a `ZipResourceFile.ZipEntryRO`, yet it is named `fileZip`. I'll rename it `entry` because it holds a zip entry and `mFileName` is a property of it. The condition stays as it is: the name has to contain the category and ".jpg" somewhere. The log tag and message text stay as they are, even though the message still says "fileZip", so log output doesn't change for anyone filtering on it. The string-order sorting problem that the comment points out ("p10.jpg" before "p2.jpg") is real, but it's a separate fix and I'm leaving it alone here. In the SMS case, `intme` becomes `intent`, with the same action, URI, extra and type. I'll also check that no other `intent` variable in the enclosing scope would clash.

The other catalog activities get the same treatment: the inline share-link assignment, an entry-name rename, dropping the redundant `(View)` casts on inflate, and the response-code constant in place of a literal. Everything here should behave exactly as before, so there is nothing new to test. A quick check is enough: the shared link defaults to the Play Store URL when no preference is stored, and the category image list and SMS share are unchanged.